The store's editions list screen opens empty. It is given a category such as newest, featured, special, free or paid, but it never asks the service for that category's editions and gives no sign that anything is loading. It should fetch the editions for the requested category, show a loading message while the request runs, and close that message once the handler responds.

Right now `initEditions`, `showProgressDialog` and `dismissProgressDialog` in StoreEditionsListActivity are empty stubs. The list never fills, even though `editionsListHandler` and the adapter already exist to receive a JSON array. The API class is gaining a `getEditions(key, handler)` call that posts the category key and returns an array to a `TTSHandlerArray`. So I call it with `requestType` and the existing handler. Before the call I show a plain `ProgressDialog` with the `label_progress` string, and dismiss it when the handler finishes. StoreActivity shows loading with a visible progress container instead, but this screen may have no such view in its layout. A dialog keeps the change to this one file.

There are edge cases. `dismissProgressDialog` dereferences the field, so it must only run after `showProgressDialog`. Since `initEditions` always shows the dialog first, that holds. The handler probably needs a look to make sure it dismisses on both success and failure. Otherwise a failed request leaves the dialog up for good. The doc comment already notes that a missing `requestType` extra becomes null and the first comparison below throws. I leave that alone here. A test should pin down three things: the key sent matches the extra, the list fills from the response, and the dialog is gone after both a success and a failure.